The delete call in DisplayTextDaoImpl takes its statement with deleteAdapter.a() and hands it back with deleteAdapter.c(statement). Neither name says what it does, so the statement's lifecycle is hard to follow and easy to get wrong. Both calls should use names that describe what they do, matching the other DAOs.

Right now the callable in DisplayTextDaoImpl gets a SupportSQLiteStatement from deleteAdapter.a(). It then runs the delete inside beginTransaction/endTransaction, and in the outer finally it returns the statement through deleteAdapter.c(statement). The existing comment already describes that pair as take and hand back, so the behavior is correct. Only the names hide it. I'm renaming the calls to acquire() and release(statement) and leaving the try/finally structure alone. The statement is still taken before the transaction and still released in the outer finally, even when the transaction throws.

The same opaque pair shows up in RawCollectionDeleteAllCallable, OfferDaoImpl, DisplayTextDaoImpl2 and MerchantStickerDaoImpl. The rename has to happen in all of them together, along with the methods on the statement-holder type they share. I still need to check whether anything else calls a() or c() on that type. Nothing changes at runtime, so the test I want is a delete that fails inside the transaction. It should confirm the statement is still released and that a later delete can acquire it again.